The test suite for the WSDL code generator repeats the same setup in several places. Both HostCallsTest.wsdlSourceFromFileAndHttp and GenerateTest.httpWsdlIsDownloadedWithBasicAuth build an identical local HTTP server that serves quote.wsdl only when Basic auth for user:secret is sent. Getting a port that refuses connections is also written inline, and GenerateTest repeats the same JAR-entry checks. This copied code is easy to let drift apart. The tests should share one definition of each piece while checking exactly what they check today.

In wsdlSourceFromFileAndHttp I read quote.wsdl, compute the expected "Basic" header for user:secret, and pass GenerateTest.serve a handler. That handler calls reply with 200 and the WSDL when the Authorization header matches, and replies 401 "no" when it does not. GenerateTest.httpWsdlIsDownloadedWithBasicAuth opens with the same block. Further down, I make a closed port by opening a ServerSocket on port 0, keeping its port and letting try-with-resources close it. That relies on nothing else grabbing the port before the connect attempt, and I keep that behaviour as it is.

I'm moving both pieces into package-level static helpers on GenerateTest, next to serve, fixture, read and reply, so that both test classes can reach them. I'm not building a base class or a JUnit rule. serveWsdlWithAuth returns the started HttpServer, so each caller still owns stopping it in its finally block. closedPort returns the port number. After this, HostCallsTest no longer needs its ServerSocket import, but GenerateTest now does, and that needs checking. The expected source in HostCallsTest still comes from the fixture with newlines stripped. I read the fixture inline because the local WSDL variable goes away. While I'm in GenerateTest, I'm also folding the repeated JarFile/assertNotNull blocks into a varargs assertJarHolds.

The assertions themselves must not change. The file and authenticated HTTP sources should equal the joined source, getLastError should be null after those calls, an empty URL should give "url is empty= ", and the closed port should give an empty result with an error starting "Can't read  from the Internet: java.net.ConnectException". Running both test classes should show that the helpers behave the same as the inline code did.